The bookmark collections dialog is written against short, unclear names: a theme wrapper class called `n.e_2`, reactive chains that call `.g`, `.j`, `.h` and `.n`, and dialog builder calls `e` and `a`. The same name even seems to mean different things in different chains. Nobody can tell at a glance which thread a callback runs on or what the delete confirmation shows. I want this dialog written against the ordinary AndroidX, AlertDialog and RxJava 2 APIs, with behaviour unchanged, so it can be maintained and builds alongside the neighbouring classes being converted the same way.

The dialog does four kinds of work. It saves a bookmark into collections, deletes a collection after a confirmation prompt, renames or saves a collection, and loads collections either with or without building an adapter. Each reactive chain hands a `ConsumerSingleObserver` or similar observer to a presenter result, moves delivery to the main thread, subscribes, and adds the observer to `mSubscription`. The constructor wraps the incoming context in a themed wrapper using `R.style.Theme_Dravino_Info_Dialog_Alert`. The delete path builds an `AlertDialog.Builder` with a title and a message before it adds the positive button. All of this goes through names like `n.e_2`, `.g`, `.j`, `.h`, `.n`, `e` and `a`, whose meaning I have to infer from context.

Working out the mapping is the crux. In `saveToCollections` the chain is `.g(mainThread)`, then `.j(io)`, then `.h(observer)`. So there `.g` delivers on the main thread, `.j` picks the subscription scheduler and `.h` subscribes. In the delete, save-collection and both load chains, the pattern is `.j(mainThread)` then `.n(observer)`. There `.j` can only be observeOn and `.n` is subscribe. The letters probably collide because the presenter returns different reactive types, likely a Completable in one case and Singles in the others. That is exactly why a mechanical rename by letter would be wrong. I translate each chain by its role. `saveToCollections` becomes observeOn main, then subscribeOn io, then subscribe. The other four become observeOn main, then subscribe, with no subscribeOn added, because adding one would change threading behaviour I am not asked to touch.

The wrapper becomes `androidx.appcompat.view.ContextThemeWrapper` with the same style. The builder's `e` and `a` become `setTitle(R.string.btn_delete)` and `setMessage(R.string.dialogs_dlg_confirm_delete_collection)`, which matches what a delete confirmation needs. In `loadCollections` the observer is built with a diamond and a lambda that calls `setAdapter`. Against the real RxJava class, the raw `ConsumerSingleObserver` declaration probably leaves the lambda parameter untyped, so I give the explicit type argument `BookmarkCollectionsAdapter` to keep `mBookmarks.setAdapter(adapter)` compiling.

Other files move the same way in the same change. `SmartPopupWindow` swaps its wrapper type and its zip, fromSingle and observer calls. `BaseRenderView` and `PageSliderController` move to `io.reactivex` and `androidx.collection` types. The imports in this dialog for `ContextThemeWrapper`, the schedulers and `ConsumerSingleObserver` still need a look so they resolve to the standard packages. The presenter's return types also need checking, to confirm that each chain's operator order is valid for that type.

A test should pin down threading and visible behaviour. Saving to collections should run its work on the io scheduler and call back on the main thread. Delete, save and both loads should deliver on the main thread. Every observer should end up in `mSubscription`, so disposing the dialog cancels in-flight work. The unapproved delete should show a dialog with the delete title and the confirm message, and confirming should re-enter the delete with approval set. `loadCollections` should install the produced adapter and trigger `onCollectionsUpdated`.